The Robolectric test Javadocs lead with journey codes such as "J48, J49, J51:" or "J61:". These labels say nothing to someone reading the test, and they tie the descriptions to an outside numbering scheme. The comments should describe the behaviour in plain words on their own.

In SettingsTest the class Javadoc opens with "J48, J49, J51:", and the comment on theDailyLogAndTheChartFollowTheStoredUnits opens with "J48:". The text after each prefix already says what is tested: units, app reminders and e-mail settings from the More tab, and the daily log and the chart following the stored units. So I drop the prefix and keep the rest. For the class comment that means keeping "Preferences", which is already capitalised. For the method comment, "after" becomes "After" at the start of the sentence.

I could leave the codes in and add a key that explains them. But that keeps an outside reference to maintain, and the prose already covers the meaning. The same cleanup goes across the sibling tests: WebViewTest, PersonalDetailsTest, and MoreMenuTest, including the "J53 Messenger" note inside a method Javadoc. Other test files probably carry such prefixes too and need a look. Only comments change, so no behaviour changes. The existing tests just need to compile and pass as before.